The Home screen and the Editor use bare numbers where the Android framework provides named values. These are the API level 22 in the runtime-permission checks, 0 as a Toast duration and as a preferences mode, -1 as an activity result, and 8 as the storage-folder version check. A reader has to decode each one, which makes mistakes easy. The code should say what it means without any change in behaviour.

In Home, the camera and gallery handlers only request WRITE_EXTERNAL_STORAGE at runtime when Build.VERSION.SDK_INT > 22. The no-camera Toast passes 0 as its duration. onActivityResult compares resultCode to -1 and carries a comment explaining that -1 is Activity.RESULT_OK. Every one of these literals has a framework name with the same value. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so keeping the strict > preserves the boundary: API 23 and later still go through the permission check. Toast.LENGTH_SHORT is 0. RESULT_OK is inherited from Activity and is -1, so it can be used unqualified. Once the check reads RESULT_OK, the comment's remark about -1 becomes redundant. I keep only the part about cancelled or failed results being ignored.

I'm not reworking the permission flow or rewriting the comparisons as >= M. Keeping each operator exactly as it is makes the change obviously behaviour-neutral. Editor gets the same treatment: getPreferences(0) becomes MODE_PRIVATE, which is 0, and SDK_INT >= 8 becomes VERSION_CODES.FROYO. Nothing here has new logic to test. A check would confirm that the permission prompt still appears on 23+ and not on 22, and that results other than OK are still ignored.